The memory usage estimate for an object currently counts static fields as if each instance carried them. This inflates per-instance sizes and can pull whole class-level object graphs into the total. Static fields belong to the class, not the instance, so only instance state should be counted.

In the non-array branch, MemoryUsage walks the class and each superclass through getDeclaredFields and handles every field it returns. The existing comment even says static fields are included. getDeclaredFields returns static and instance fields alike, so a class constant or a static cache is charged to every instance. If the static field is a reference, the walk probably also descends into it and counts a shared structure that has nothing to do with the object being measured.

The narrowest fix is to check Modifier.isStatic on each field at the top of the inner loop and skip it before the primitive or reference handling, so the statistics never see it. That also means adding the Modifier import and correcting the comment. Filtering here is clearer than trying to subtract static sizes afterwards. Inherited statics from superclasses are dropped the same way because the check runs on every level of the walk.

A test should measure a class that has a static primitive and a static reference to a large object, and assert that its size matches the same class without those fields. It should also confirm that instance fields, including inherited ones, are still counted. Any other places that depend on the old totals probably need a look.